The rich text input field in the chat bar still pulls its colours from the old chat-specific theme accessors (the chatBar and disabled groups) and imports helpers and resources from the older modifier and resource packages. The rest of the chat UI is moving onto the shared extended theme, where inputs, forms and buttons share one palette. This field should take its text, border, background, placeholder and disabled-overlay colours from that same palette. Then a customised theme looks consistent across the input bar, forms and buttons, and the old accessors can eventually be retired.

RichInputField now reads every non-transparent colour from MaterialTheme.chatTheme. Enabled text uses chatBar.contentColor, and disabled text is Color.Transparent. The rounded border and background use chatBar.barBorderColor and chatBar.barBackgroundColor. The placeholder uses chatBar.placeholderColor when focused or unfocused and is transparent when disabled. When the field is disabled, a colorOverlay with disabled.overlayColor is drawn over the placeholder area. The colorOverlay modifier comes from a `modifiers` package, and R comes from `resources`. Neighbouring composables such as ChatFeedInputBar and the form section container are switching to MaterialTheme.extendedTheme, so this field would drift out of step if left alone.

I map each role onto the common group of extendedTheme. Content colour becomes inputText, border becomes inputBorder, and background becomes inputBackground. Both placeholder states become inputPlaceholder. The disabled overlay uses buttonDisabledBackground, which is the nearest shared "disabled" surface colour. The input bar container now draws its non-dorveNo background from common.inputBackground too, so the field and its bar share one token.

For the overlay I keep the call site as Modifier.colorOverlay and alias androidx.compose.foundation.background to that name in the imports. That drops the dependency on the old modifiers package while keeping the call that takes a colour and a shape. The other option is to rewrite the call as .background directly. The alias keeps the change minimal, but the name is a little misleading, so I may tidy it later. R switches to com.salesforce.android.smi.ui.R. I also import Attachment from the chatfeed common component package, which probably needs checking against later usage in the file.

The transparency behaviour stays as it is. Disabled text, disabled placeholder and all container and indicator colours remain transparent, so only the themed colours change. A test should render the field enabled and disabled under a custom extendedTheme and check the following:
- enabled text takes inputText
- the border takes inputBorder
- the disabled state shows the buttonDisabledBackground overlay with the typed text still hidden

I still need to check that every extendedTheme.common property I reference exists, and whether buttonDisabledBackground matches the old overlay's alpha closely enough.